The home button item binding uses the `R$id` and `R$layout` classes and inflates the layout by an unclear short name, `n`. As written it probably won't compile against a normally generated `R` class, and it is hard to read. The binding should refer to resources the usual way and inflate the layout by its real name, `home_adapter_home_btn_item`. Its binding behaviour must not change.

At present `HomeAdapterHomeBtnItemBinding` imports `com.branoro.home.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.n` and looks up `R$id.o0` for the icon and `R$id.l2` for the name. The aapt-generated `R` has nested classes, so the `$` form can't be written as an import in Java source. I replace both imports with a single import of `com.branoro.home.R`. Then I use `R.layout.home_adapter_home_btn_item` in `inflate` and `R.id.o0` / `R.id.l2` in `bind`. The ids keep their short names here, and I assume the real layout declares them under those names. That still needs a check against the XML. The sibling bindings for the main activity, the goods item and the circle fragment get the same import change.

The binding logic itself stays the same. The root is cast to `ConstraintLayout` as `clMain`. `o0` is checked before `l2`, so a layout missing both still reports `o0`. Inflation still passes `false` and adds to the parent only when `attachToParent` is set. A test should show that the item inflates from the named layout and that both views bind. It should also show that a layout missing `o0` reports that id first.